Nothing in the test suite checks that the app actually launches. If the launcher entry stops pointing at MainActivity, or the activity fails partway through its start-up lifecycle, every existing test still passes. We want a test that asks for the launch intent for com.bellelin.makgo and confirms it opens MainActivity and brings it fully to the resumed state.

The existing tests build MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(). They then exercise methods such as the phone-number path. None of them go through the package manager's launch intent, so a broken or missing launcher intent filter would go unnoticed. The new StartApp runner does resolve the launch intent and casts the result to MainActivity. But that is a manual entry point run by name, not an assertion in the suite.

I'll add a test to MainActivityTest that gets getLaunchIntentForPackage("com.bellelin.makgo") and asserts that its component class name equals MainActivity's. It then builds the activity from that intent with setup() and asserts it reached resume. To check resume, I read Activity's package-private mResumed field through ReflectionHelpers. That needs new imports for assertTrue and ReflectionHelpers. The string package name ties the test to the manifest's package, which is what we want to pin. If launch comes back null, the test fails on a null dereference rather than a clean assertion message, and that is acceptable.